The Runnable class CTTsusTpdR stores its selector and its two payload objects in public fields with opaque names: ISiH2uXRL0, GMysBDdal1 and hgp3cfvkdp. Nothing in those names says which one picks the branch and which ones get cast. Anyone reading run() or building an instance has to trace the constructor to learn this. The fields should have names that match the constructor parameters kind, owner and argument, with no change in behavior. Several sibling dispatcher classes get the same cleanup.

CTTsusTpdR takes an int and two Objects and keeps them in three public final fields. run() switches on the int. Case 0 casts the two objects to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. Case 1 casts them to BasePreloadManager and MediaSource. Every other value, negatives included, falls to default, which casts them to QueryInterceptorDatabase and String. The constructor parameters already say what each value is: kind, owner, argument. The field names say nothing, so a reader has to keep a mapping in their head. That mapping is also easy to misremember, since sibling classes list the same names in a different declaration order.

I'll rename the fields to kind, owner and argument so they match the constructor parameters, and update the switch and the casts to use the new names. I'm choosing these names over generic first and second, which some sibling classes use, because the comments and casts here treat the first object as the owner of the static call and the second as its argument. The static target methods keep their current names. I'm not changing them in this pass because they belong to other classes. The dispatch logic, the branch order and the casts stay exactly as they are, and the comments about the default branch still apply.

The fields are public, so any code outside the class that reads them by the old names breaks. I still need to search the project for such references. The same rename is under way in other dispatcher classes, and comments that mention old field names need updating with them. A test should build instances with kinds 0, 1, 2 and a negative value. It should check that each one reaches the expected static method, and that mismatched object types still throw ClassCastException from run().